The screen-recording report test runs outside the real app. It builds a bare Application with Robolectric, initialises Instabug with a placeholder token, and puts a blank Activity in front. Because of this it cannot show that a finished recording becomes the report's video and opens the report screen when the actual Mellevik app is running. The test should exercise that path inside the running app, on a real app screen.

Right now ScreenRecordingReportTest has its own setup. It uses RobolectricTestRunner with @Config(application = Application.class), calls new Instabug.Builder(RuntimeEnvironment.getApplication(), "token").build(), builds an empty Activity, and calls b.a().b(). That last call is unclear, but it probably primes some internal bug-reporting state by hand. The result is that the test checks Instabug in isolation, not the wiring the app itself performs. Several other test classes already share a base that boots the real application, so I want this test on that footing too.

I'll have the class extend AppTest and open SignInMellevikAccount as the front activity. That drops the manual runner, the config, the Instabug builder and the priming call. I'm assuming the app starts Instabug during launch, and I still need to check whether anything has to replace the b.a().b() setup. The rest of the test stays as it is: it reads the attachment count from e.a().d() before posting ScreenRecordingEvent through ScreenRecordingEventBus. The test should still confirm that the attachment count grows, that the saved URI is attached as the video, and that ReportActivity is the next activity started from the front screen. It should not rely on a hand-built SDK instance to get there.